The thumbnail download in FetchThumbnailsApi handles a failed file write twice: once for FileNotFoundException and again for IOException, with identical bodies. Collapse this into a single cleanup path so that any failed write keeps behaving the same way: the partial file is deleted and no path is returned.

Right now, writing the thumbnail opens a FileOutputStream on filePath and writes resp.getResponseData(). A FileNotFoundException catch prints the stack trace, deletes the file and sets filePath to null. A following IOException catch appears to do the same, judging from its first lines. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. It is only duplication, and the two copies could drift apart if someone later edits one of them.

I'll drop the narrower catch and its import and let the IOException handler cover a failure to open the file as well as a failed write. The comment already promises that a failed write removes the partial file and returns null. I should check that the IOException body matches in full, including filePath = null, before I rely on it. Other exception types are not affected. A test could point filePath at a directory that cannot be written and then assert that the result is null and no file is left behind.